The generated view binding classes, including the one for activity_change_lifafa, look up their child views through helpers with unclear names such as `k2.b_2` and `views.ViewFinder`, and the call differs from file to file. That makes the bindings hard to read and hard to trust. It also ties them to project-specific code instead of the view binding library they already implement. Every binding should do its child-view lookups through the standard AndroidX view binding lookup. Binding behaviour must stay the same: the same required views and the same failure on the first missing one.

This binding class already implements `androidx.viewbinding.ViewBinding`. Inside its `missingId` block, though, each required view is fetched with `b_2.findChildViewById(rootView, id)` from an import of `k2.b_2`. The result is cast to the expected type, and the block is left on the first null. The root `CoordinatorLayout` is not looked up at all; it is simply `rootView` cast. So the only dependency I am unhappy with is that one helper class, whose name and package tell a reader nothing about what it does.

The problem is inconsistency, not a wrong result. The sibling bindings use other lookup calls. `ActivityTransferMoneyLifafaBinding` calls `ViewFinder.findChildViewById`. `ActivitySuccessBinding` calls `b_2.l` and even implements an interface named `a_2` instead of `ViewBinding`. `ActivityIntroSlideBinding` calls `ViewFinder.findViewById` and imports a `binding.ViewBinding`. These are probably different names for the same lookup. Having four spellings of it across the generated bindings makes each file look unique when they are all the same pattern.

The AndroidX library already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for this exact purpose. The artifact is already on the classpath, because this file imports `ViewBinding` from the same package. It takes the same arguments in the same order as the current call. So I can point every lookup at it with only the import and the class qualifier changing, and no cast or control flow changes.

I considered renaming `b_2` into a clearly named project helper. That would still leave a local wrapper to maintain and keep in step with the library. I also considered calling `rootView.findViewById` directly. I'd rather not, because the library method is what view binding expects, and its semantics should be the same as today's helper. I still need to confirm that `b_2.findChildViewById` and `ViewFinder.findViewById` really behaved like the library call. The case I care about is whether either one also matched the root view itself. None of the looked-up ids here should be the root, since the root is cast directly, so a difference there probably does not matter.

Edge cases stay as they are. The lookup order is unchanged, so the view reported when `bind` fails is still the first missing one. A view that exists but has the wrong type, such as a plain `Switch` under `id_switch`, still fails at the cast, not at the null check. Ids with unusual spelling, such as `buttonTelegram`, are passed through exactly as before. Beyond this file, the same change has to land in the other bindings. In `ActivitySuccessBinding` the class declaration moves from `a_2` to `ViewBinding`, and in `ActivityIntroSlideBinding` the import moves from `binding.ViewBinding` to `androidx.viewbinding.ViewBinding`, so every binding shares one interface. Once every caller has moved, I should check whether `k2.b_2`, `views.ViewFinder` and the old interfaces still have users.

For tests, I want to inflate activity_change_lifafa, call `bind`, and assert that every field is non-null and of the declared type, with `idCoordinatorLayout` being the root. A second case should remove one required view, for example `faq`, and check that `bind` still fails and names that id. A third should remove two views and confirm that the earlier one in lookup order is the one reported. The same checks on the other migrated bindings would show that the switch changed nothing in behaviour.